In the collection sheet screen, every row reads a one-character collected flag out of the account number. It takes character index 4 of the reversed value in column 5 and puts it into that row's collect field. Each copy of this stores the result in a throwaway variable: t, a, a1 through a6, with the suffix numbers differing between the three near-identical sections. The names carry no meaning and do not line up across sections, so the repeated blocks are hard to read and compare. I want the variable names to say what the character means, and to be consistent everywhere. Behaviour must not change.

Right now each of the three large population sections in this activity starts by filling the first row. It builds a StringBuilder from c.getString(5), reverses it, takes charAt(4), and writes that char into collectTxt through Character.toString. It then walks further rows in deeply nested blocks, doing the same extraction into collectTxt2 through collectTxt7. The char holding the value is called t for the first row, and a, a1, a2, a3, a4, a5 or a6 for the later rows. The numbering differs from section to section: one section uses a1 for row two, another uses a. Some sections also skip a3 while another uses it. Nothing in the code depends on these names. They exist only to carry the value to the very next setText call.

The problem is purely one of readability. When I compare the sections to check they treat rows alike, the mismatched suffixes suggest differences that are not there. A name like a4 tells a reader nothing about the character being the collection indicator taken from the account number.

I plan to rename the first-row variable in each section to collected, and every per-row variable to rowCollected. I could have pulled the reverse-and-charAt logic into a helper method, and the repetition invites it. But that changes structure across a lot of nested code, and I want this step to be a mechanical rename that is trivially reviewable. A helper can come later. I also leave the line wrapping and layout of each statement as it is, so the only difference is the identifier itself.

The main thing to check is scoping. Each rowCollected is declared inside its own nested block, and those blocks are nested inside one another, row two enclosing row three and so on. Java forbids a local variable from shadowing another local in an enclosing scope. So I need to confirm that each rowCollected declaration's scope has ended before the next one is declared inside a deeper block. Otherwise the compiler rejects the redeclaration. If the row-three block sits inside the scope where row two's rowCollected is still live, this fails and I would need distinct names after all. I have to verify this against the actual brace structure before relying on a single shared name. The first-row collected sits in the method body and must not clash with anything nested below it. Because that variable uses a different name, that particular clash cannot happen.

Nothing else should need touching. The values, the index used, the text views written, and the queries against tblFutureCollectionSheet all stay as they are. No other file refers to these locals.

For testing, the behaviour to pin down is that each collect field still shows the fifth character from the end of that row's account number, across all three sections. A quick check would load a sheet with several accounts and compare collectTxt through collectTxt7 against the expected characters before and after. A clean compile is the real gate here, because any scoping conflict would show up there.